The Robolectric host that runs the app from a list of steps has no way to trigger pull-to-refresh. A screen that reloads when the user pulls down can't be driven or checked from the step list, so that reload path never gets exercised. I want a step, written `refresh:ID` in the "steps" property alongside tap, scroll and the rest, that pulls the named view down and releases it past the trigger point. The screen's refresh listener should then run exactly as it would on a device.

The step runner in AppHost switches on each verb. "tap" and "type" find a view by id or text, "enter" fires IME_ACTION_SEARCH on an EditText, and "scroll" calls scrollBy with the view's height to stand in for a swipe up. Nothing acts on a SwipeRefreshLayout, and a scroll can't stand in for a pull. Faking a drag through MotionEvents under Robolectric would mean working out the layout's trigger distance and dispatching a sequence of touch events, which is brittle.

The public setRefreshing(true) isn't enough either. It shows the spinner but deliberately doesn't notify the OnRefreshListener. The layout has a private two-argument setRefreshing(refreshing, notify) that a real release past the trigger goes through. I'll reach it by reflection with isAccessible, passing true for both arguments, so the spinner shows and the listener runs the app's own reload.

Reflection on a private method can break if a later version of the library renames it. getDeclaredMethod would then throw at the step, which at least fails loudly. If the id resolves to a view that isn't a SwipeRefreshLayout, the step should error with "nothing to pull" rather than silently doing nothing. The header comment listing verbs also needs "refresh:ID" added.

A check should run a screen with a pull-to-refresh and confirm its listener fires: the printed texts after the step should show reloaded content. It should also confirm that a wrong id fails clearly.